On the home tab screen, every hardware key press is swallowed, so volume and other keys do nothing there; only back should be taken over, since it opens the exit dialog. The "detail location" text, which shows the address after the city name, crashes or loses text when the address ends with the city, is just the city, or names it twice. Also, after adding the first address the screen jumps straight back with it, and it keeps doing that on later visits instead of only once. These need fixing so the home screen behaves normally.

Right now `onKeyDown` calls `exit()` for a back key-down and then returns true no matter which key came in. So every key is consumed, including volume, just as the comment says. I want back to keep returning true, because it shows the exit dialog and must not also fall through to the default back handling. Every other key should go to `super.onKeyDown` so the system handles it as usual. `HomePageActivity` gets the same treatment for back in `onKeyDown` and `dispatchKeyEvent`, so a single press should not fall through and should not show two dialogs.

The address trimming uses `getPostAddress().split(getCity())[1]` in four places. That is fragile. `split` treats the city as a regex. It drops trailing empty strings, so an address that ends with the city, or equals it, gives a one-element array, and `[1]` throws. If the city appears twice, `[1]` returns only the text between the two occurrences. Every call site already checks `contains(getCity())`, so `indexOf` is never -1 there, and taking `substring(indexOf(city) + city.length())` gives exactly "everything after the first occurrence". When the address is only the city, that is an empty string. I'll inline it at all four places to match the surrounding style. A shared helper would be tidier, but the logic stays small either way.

In the address-list callback, when there is exactly one address and `mIsAdd` is set, we call `backWithData(defaultAddress)` and return, but `mIsAdd` stays true. Probably that is why later refreshes keep auto-returning instead of showing the popup. I'll clear the flag right after `backWithData` so the shortcut fires once per add. I still need to check where else `mIsAdd` is set, to be sure nothing relies on it staying true.

Tests should check the following:
- A back key-down on this screen returns true and shows the exit dialog.
- A volume key is not consumed, so its result comes from the superclass.
- The detail-location text is empty, with no crash, when the post address equals the city.
- An address that contains the city twice keeps all the text after the first occurrence.
- After the single-address auto-return, a second load does not return again.